getReportByDataSourceName gives different answers depending on whether any report is open for editing. With none open, it lists every report of the data source. With one open, it filters by toObj and toObjType and can leave out reports that are closed. Callers need every report of the data source either way.

The method has two branches. When vCurrReport is empty, the query ignores toObj and toObjType and returns every type-11 row of the data source, so all reports come back. When reports are open, it unions tableName1 and tableName2 rows matching DataSource, ToObjName = toObj and ToObjType = toObjType. The second half also excludes open reports by name unless FromObjType isn't 11. The result depends on the toObj passed, and since toObj is a row value it can name something like the data source "Sales" rather than a table. With a report open, the list then probably comes back short or empty, so the same question gets two answers.

I am bringing the open-reports branch in line with the closed one rather than the other way round. The closed branch already answers "every report of the data source". So both halves now filter on DataSource and FromObjType = 11. Open reports' rows come from the Report table and the rest from the Catalog table via NOT IN. toObj goes unused, and the comment should say so. The test closes A.cls and B.cls and records the result, then reopens A.cls with a different table. It checks that the result is the same both times and contains both reports.